When card number masking is enabled in registration, the masked card number field uses a mismatched input type. It combines a text password variation with the number class, so the keyboard and masking may behave inconsistently. The field should be a proper numeric password input.

In UIInterfaceUtil, when the item's looked-up field matches the expected value and the app_registration_cardNumberMask_enabled boolean resource is true, the input field's input type is set to TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_CLASS_NUMBER. A password transformation is then applied. Android variations are only meaningful within their own class. The text password variation belongs to TYPE_CLASS_TEXT, so combining it with the number class does not produce a recognised numeric password type. Depending on the keyboard, that can mean wrong suggestions or inconsistent handling.

The fix is to use TYPE_NUMBER_VARIATION_PASSWORD together with TYPE_CLASS_NUMBER. Switching to the text class instead would lose the numeric keypad, which a card number needs. I keep the PasswordTransformationMethod call as it is, and the other branches stay untouched. A test should check that, with masking enabled and a matching item, the field's input type equals the number class plus the number password variation and its transformation method is the password one.